In AttributeHolder, the method `hasAttribute` actually deletes the key from the attribute map. Every caller uses it to discard an attribute, so the name misleads readers into thinking it is a harmless query. The method should be named for what it does, and all callers should read as removals, including the subscribe success and failure paths in ChatHelper.

In AttributeHolder, `hasAttribute` takes the lock and returns `MapUtils.removeKey(attributes, key)`, so it deletes the entry. In ChatHelper's subscribe failure and success handlers I read the JoinState from the request and then call `request.hasAttribute(joinStateKey)` with the result ignored. That looks like a leftover check with no effect, but it is really what clears the join state. Someone tidying up could easily delete it, and the request would then keep its JoinState alive.

I'm renaming the method to `removeAttribute` and keeping its body and boolean return as they are. Behaviour does not change. Every call site has to be updated in the same pass, since nothing else would compile. That covers ConferenceManager, WebSocketTransport, CallbackTransport, MessageTransport, BayeuxClient and SubscriberHooks, and I'll search for any others. A test should pin down that after a subscribe success or failure the request no longer holds `joinStateKey`, and that `removeAttribute` returns the `MapUtils.removeKey` result.